Message keys, certificate-type names and log texts in the digital signature module are written as raw string literals scattered across the device manager and several panels. A typo or a rename has to be fixed in many places by hand. These values should live in one shared place so that every class refers to the same definition.

In the device manager, the Solaris branch logs an error by looking up the literal key "digitalsignature.error.notsuppportedos" in DigitalSignatureHelper's resource bundle. The panels do the same with keys like "digitalsignature.label.cancel". They also pass literal certificate types, "cerTypeAuth" and "cerTypeSign", and repeat "Error al confirmar la firma: " in the catch blocks around each signing call. I plan one constants class in a constants package under the manager, and every class will reference it. A per-class private constant would not fix the duplication across classes.

Each constant must hold exactly the string it replaces, including the odd triple-p spelling of the not-supported-OS key, or the bundle lookups will break. Here the only change is the import and the lookup argument. The Solaris branch still loads no properties, so that behaviour stays as it is. A test should check that each constant equals its former literal and resolves in the bundle.